The service chat screen still pulls its list adapter from the misspelled "adpater" package, where the adapter's class name also fails to say that it renders chat messages. The package is being fixed, and this screen must keep compiling and showing messages. It also needs the lifecycle ViewModel provider ready for use.

The chat activity imports ChatModulesAdapter from net.evveria.dw.service.adpater. That package name is a typo. The adapter is moving to net.evveria.dw.service.adapter, and its class there is called ChatMsgAdapter, so the old import will stop resolving. I could rename every reference to ChatModulesAdapter in this file. Aliasing the new class back to ChatModulesAdapter on import is a smaller step: field declarations, constructor calls and adapter callbacks all keep working untouched. A later cleanup can drop the alias.

I also add the androidx.lifecycle.ViewModelProvider import, probably so the activity can get its ViewModel through the provider. I still need to check that any such use compiles against the project's lifecycle version. Beyond that, every other file that imports from the adpater package has to be updated too, along with any layout or manifest references. A build plus a quick chat-screen smoke test should show that messages still bind and display.